The category management tests assume that opening the category screen from book management shows income categories such as "Salary". The screen is meant to open on the outlay tab, so the tests should expect seeded outlay categories like "Dining" and "Lunch". They should also check that no income category shows on that first tab. Adding a category from that tab should store it as an outlay category with a default drawable icon. The tests need to reflect this so they guard how the screen actually behaves, not an older layout.

The first test in CategoryManagementTest waits for "Salary" after opening category management. It then queries the current book's categories through categoryDao().queryByNames for "Salary" and "Bonus", and checks that both rows appear on screen. The add test also waits for "Salary" before clicking "Add". After saving "Teatime" it checks only that the stored icon starts with "drawable://ic_category_". Those expectations fit a screen that lists income categories first. The screen should instead open on the outlay tab, so waiting for "Salary" no longer makes sense.

For the listing test I'll await "Dining" and query "Dining" and "Lunch", which are probably seeded outlay categories; that still needs a check against the seeding code. The existing loop over the rows, checking each name with driver.node, carries over unchanged. I'll add a negative check that "Salary" is not shown. Without it, a list that mixes both types would still pass, and the tab split would go untested. I'll also update the class comment so it states the outlay-tab expectation.

For the add test, the new expectation is that a category added from the first tab gets type 1. I'm inferring 1 means outlay, and that needs confirming against the entity's type constants. I'd rather assert the stored type than rely on which tab is visible, because the tab only shows a filtered view. I'll keep the icon prefix check and pass saved.icon as the failure message so a wrong icon shows its value.

The add screen loads its icon list in the background. If the test types before that load finishes, the name could probably be lost or the first icon could still be unset. So I'll call driver.settle() after the save button appears and before typing, the way a user would wait. The wait that follows the save stays as it is: the category must be stored and the save button gone.